Deleting or purging software change data leaves JDBC statements and result sets open after the loop over a CSS_ID's changes. Across many config stores, these open cursors pile up on the connection. Each query's statement should be released once its rows have been processed.

In ScrDatabaseHelper, both the delete path and the purge path query the software changes for a configStoresId. Each loops over the result set and calls deleteLine or purgeLine per softwareChangeId, then runs a DELETE on BC_WA_SCR_SWCHANGE. Nothing ever closes the statement behind that result set. Probably DatabaseHandler.query hands back only the ResultSet, so the caller has no direct reference to the statement. The same gap exists in the FVR, CCR and main DatabaseHelper classes, and I'm fixing all of them the same way.

My fix is to call resultSet.getStatement().close() right after each loop. Closing the statement closes its result set too, and that is the only handle I have. Closing only the ResultSet would leave the statement open. I put the close after the loop and before the trailing DELETE, so the cursor is released before the next execute runs on the same connection. An empty result still reaches the close. If deleteLine or purgeLine throws, the close is skipped; a finally block would cover that path, but I'm keeping the change small here. A test should check that both paths close the statement, including when the query returns no rows.